The home scroll-and-swipe tests in HomeScrollAndSwipeJobTest start interacting after only a short initial wait. The home feed may not have finished loading by then, so scrolling to the end or swiping the top stories can miss content and fail intermittently. The tests should reliably wait for the home screen first.

Both tests drive the app through StartProgram.run with a script that opens with "wait:3000". One then scrolls 12000 and checks that the latest news has loaded its next page. The other scrolls 600 three times, swipes the top stories, taps "Heatwave prompts new water-saving rules" and checks the article text. Every later step assumes the feed is already on screen. If the first content arrives after the opening 3000 ms, the scroll or swipe probably acts on a partial layout and the assertions fail. That points to the startup wait being too short.

I'll raise the opening wait to 5000 in both scripts and leave every later step as it is, including the scroll amounts, the repeated 400 ms waits, and the final 1500 and 2000 ms waits. A polling wait-until-visible step would be sturdier, but I can't assume the script language supports one without checking StartProgram. The assertions stay unchanged, so the tests still check the same visible texts.